When copying the bundled user guide PDF into the downloads directory fails with an IOException, showHelp in UIInfoPanel shows its error dialog but leaves the output file stream and the raw resource stream open. Repeated failures can leak file handles. The goal is that a failed or partial copy always releases both streams before the error is reported, while the normal success path keeps working as it does now.

In showHelp, the FileOutputStream dstWrite and the InputStream rawResourceInputStream are declared as locals inside the try block. If an IOException is thrown partway through, for example when read or write fails mid-copy, control goes to the catch block. That block only builds the AlertDialog, and the streams are out of scope there, so nothing can close them. I will move both declarations above the try and initialise them to null. Then the catch block can close whichever ones were actually opened, checking each for null, because the failure may come before either stream exists. Each close can throw an IOException of its own, so I wrap the closes in a nested try and ignore that error, so the dialog still appears.

I prefer this to a finally block. A finally block would also run on the success path, and that path probably already handles its own closing before it starts the viewer, which I still need to check so I don't close twice. This follows the same pattern being applied to the HOSTS file writer in UIHostListScroll. A useful test is to force a write failure partway through the copy, then check that both streams end up closed and the alert is still shown.